When a video moment is posted, the upload flow adds the video's cover picture to the picture list, but the moment itself is never sent to the server with its video details. The post should carry the video type passed in by the caller, the duration in seconds, and the blurred cover picture, so video moments publish correctly.

At setup the fragment reads the intent for the audio/video duration (converted from milliseconds to whole seconds into audioDuration), the local file path, bar info and share URI. It does not read any video type. In the upload callback's video branch, the cover picture with its "?w=…&h=…" size suffix goes into uploadPicList, and then nothing happens. Other branches, such as audio, handle their own posting. So a video upload finishes without the moment being created.

I'll read "video_type" from the intent, defaulting to 0. When that extra is missing, the type falls back to 0 and nothing crashes. Then, right after adding the picture in the video branch, I'll build a PostVideoInf with iVideoType, iDuration (audioDuration cast to int) and sBlurPic, and call postMoment2 with the content, videoUrl, picture list, filter, topic, bar id, moment type, meanColor, the video info and localPath. Reusing postMoment2 keeps video posting on the same path as the other branches. The videoType field, and whoever puts "video_type" into the intent, still need to be set up or checked elsewhere. A test should check that posting a video sends the type, the duration in seconds and the blur picture, and sends exactly one post request.